After a manual login and after the automatic login at app start, the same five values from the server's answer are saved: token, courier id, name, phone and avatar. Each screen writes them in its own copy of the code, and the welcome screen only has a comment asking that it be kept the same. Any field added or changed later can easily be saved in one flow and forgotten in the other. Both logins should save exactly the same data from one shared definition.

Right now LoginActivity's success callback for LOGIN_IN writes the token id, the courier's id, pet name, mobile and dispatcher image into SharedPreferencesUtil. WelcomeActivity's LOGIN_AUTO callback does the same five calls, and only a comment links it to LoginActivity. Both receive a UserBean, so the writes depend only on the bean. Nothing ties the two copies together. If one grows a sixth field, auto-login would probably leave stale or missing preferences.

I'll move the five writes into a public static method on LoginActivity that takes the UserBean. Both callbacks then call it, and WelcomeActivity loses its copy and the comment. It has to be static because WelcomeActivity has no LoginActivity instance, and the method uses no activity state anyway. A separate helper class would be a reasonable home too, but keeping it next to the login flow is the smaller move. The JPush alias call stays in LoginActivity only, as today, so auto-login behaves the same. The null handling of getData() and getCourier() is unchanged. A test should check that both entry points leave the same five preference values for a given bean.